The prayer-time database accessor no longer builds against the current shared modules. The exception helper is now called with the exception as an argument, the prayer database exposes its DAO through a getter, the DAO's cursor query now returns a nullable Cursor, and the shared nearest-location helper it imported is probably gone. It needs to compile again, and nearest-place lookup must behave as before.

PrayerTimeDbAccessor still uses the old shapes. Its catch block calls e.getExceptionAsString() as an extension, getDbDaoPrayer reads getPrayerTimeDatabase()!!.dao as a property, and rawQuery returns getCursor(...) straight from a function typed to return a non-null Cursor. The generated DbDaoPrayer_Impl now declares getCursor as returning Cursor?, so rawQuery no longer type-checks. I will call getExceptionAsString(e), call getDao(), and assert the cursor with !! inside rawQuery. That keeps rawQuery's non-null return type, so none of its callers change. Because Room's query should not hand back null here, the assertion is fine.

The import of com.melvolio.core_module.findNearestLocation probably no longer resolves. Rather than depend on core_module again, I will add a small private findNearestLocation in this class. It takes a latitude, a longitude and a List<LocationModel2> and uses minByOrNull over Location.distanceBetween, reusing one FloatArray(1) for the result. An empty list gives null, so callers have to handle a nullable result. I still need to check three things: that android.location.Location is imported, that LocationModel2 exposes lat and lng as Doubles, and that existing call sites match this parameter order. A test should confirm that the geographically closest entry wins, that an empty list returns null, and that rawQuery still yields a usable cursor.